Many dialog methods across the app share the name applySystemUiFlags, yet none of them touches system UI. They dismiss after a delay, shake, submit agreements, or close and restart downloads. Each should be named for what it does so callers and reviewers aren't misled.

In this fragment, courseWareDialog.applySystemUiFlags() is called in two places. One is during teardown, when the dialog is still showing. The other is in the not-logged-in branch, next to clearing the course adapter and the silent-download course list. The courseware dialog is probably the DownloadDialog. Its method of that name logs, removes the pending courseware from JoinClassManager, restarts SilentDownloadManager.downloadAll(true) and dismisses. So the real behaviour is "close", and the old name hides a side effect: downloads restart. The nearby comment about reapplying system UI flags describes something the call does not do. It still needs a look.

I rename each method separately, not to one shared generic name. The bodies have nothing in common: a delayed dismiss in LoadingDialog and ImageTitleDialog, shake in CounterDialog, showDisagreeView, applyStatus, submitAgreement, resetAndDismiss. DownloadDialog's becomes close(). Every caller has to follow, including FragmentCourseInfo, MainCardManager and OutlinePresenter, plus any other files that call these methods. Behaviour must not change. A test can check that closing the courseware dialog still removes the pending courseware and restarts the silent download.